The choose screen plays sound effects from bundled assets, but it leaves resources open. The asset file descriptor is never closed after use, and the media player is never released when the fragment is destroyed. Repeated use of the screen leaks handles and native player resources. This cleanup should happen reliably.

Right now ChooseFragment opens an AssetFileDescriptor from requireActivity().getAssets().openFd(fileName) and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then prepares and starts playback, and nothing ever closes that descriptor. The mediaPlayer field also outlives the fragment, because no lifecycle callback releases it. Each visit to the screen can therefore leave a file handle and a native MediaPlayer instance behind. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the AssetFileDescriptor right after that call, before prepare(). That is simpler than keeping it around. A try-with-resources around the whole block would also work, but the placement I'm using is the smallest one that fits the existing code.

For the player, I'm overriding onDestroy to call super, then release mediaPlayer if it isn't null, then set the field to null so a later reference can't touch a released player. The null check covers the case where nothing was ever played. exoPlayerHelper probably needs a similar cleanup, which still needs a look. A test should check that destroying the fragment after playback releases the player and doesn't crash when no sound was played.